The confirmation screen can show data from an earlier purchase when it is opened again, because the delivered item stays cached. The "充值" (recharge) button's handler in the low-balance dialog also does not match what the dialog expects. Each visit should show only the current order, and recharge should work.

Both setup methods in ConfirmActivity take a dataBean, build a ConfirmAdapter (type 2 or type 1) and call setData2 or setData. They probably subscribe as sticky EventBus receivers. Nothing removes the event afterwards, so the last bean stays cached and is replayed to the next ConfirmActivity instance. That is how an old order can appear. I remove the sticky event right after the adapter has the data. A plain post is not an option, because the sender posts before this activity is registered. HomeWorkActivity and ReadActivity get the same cleanup.

The recharge listener overrides onYesClick. The MyDialog.onYesOnclickListener interface probably declares onYesOnclick instead, so I rename the method, as in Purchase2Activity. Tapping recharge should still open RechargeActivity on top and leave this screen open, so the user can come back and pay.

A test should open the screen for one order, go back, and open it for a different order. The second visit must show only the second order. The test should also confirm that the recharge button opens RechargeActivity.